Several files import RxJava's Observable under the alias Observable2. That leftover name hints at a second Observable type that these files never use, and it makes the code harder to read and search. Each file should refer to Observable by its real name, with no change in behaviour.

WaveformAnimationView imports io.reactivex.rxjava3.core.Observable as Observable2. It uses the alias only for the 170 ms interval that regenerates bars on the main thread through UiSchedulers. Nothing else in the file is named Observable, so the alias guards against no clash. It is noise, and it hides which RxJava type is meant. I'll import the class under its own name and call Observable.interval directly. The timing, the observeOn call and the subscription into CompositeDisposable all stay the same.

I'm doing the same cleanup in the other files. In CallbackDispatcher that means the cast and the fromIterable calls. The geolocation use case imports io.reactivex.Observable, which is RxJava 2, so I need to keep that package rather than switch it to rxjava3. Before dropping the alias anywhere, I still need to check each file for another Observable import that would collide. A compile, plus any existing tests of the bar animation, should be enough to show that behaviour is unchanged.